The toolbar setup in HourlyWeatherFragment and the sibling fragments casts getContext() with the fully qualified android.support.v7.app.AppCompatActivity name three times in a row. It is noisy and inconsistent with how Toolbar is imported. I want it cleaned up for readability, with no change in behaviour.

Right now HourlyWeatherFragment sets up its toolbar by casting getContext() to android.support.v7.app.AppCompatActivity, written out in full on each of three consecutive lines. It then calls setSupportActionBar(toolbar) and enables home-as-up and show-home. Toolbar from the same v7 support library is already imported, so the full name is just clutter. The fix is to import AppCompatActivity and use the short name in the casts. DailyWeatherFragment and HourlyListFragment repeat the same three lines, so I'll make the same edit there to keep them consistent.

I'm leaving the logic alone on purpose. The casts still rely on getContext() being an AppCompatActivity, and getSupportActionBar() could in principle be null. Pulling the cast into a local variable or moving it into UnitSettingsBaseFragment would be a different refactor. No test is needed beyond the build still compiling and the toolbar still showing its up arrow.